In TransactionProcessor, the field holding the CA public key store is named terminalInfo. That name suggests general terminal data, not a set of certificate authority public keys. It misleads anyone reading the lookup that checks whether a key is present. Give the field a name that says what it holds, with no change in behaviour.

TransactionProcessor keeps a private CaPublicKeyStore and fills it from the constructor argument. Later, inside a try block, it calls contains on that store with the bytes of accntIdentifierRecord and ffiRecord, and returns false if any exception is thrown. The field is called terminalInfo, so the contains call reads like a question about terminal settings when it is really a question about known CA public keys. The type is fine. Only the name is wrong.

I'll rename the private field to caPublicKeys and update its two uses in this class: the assignment in the constructor and the contains call. Because the field is private, nothing outside the class should depend on it, so no other file needs to change. I'll leave the constructor parameter terminalInfo2 as it is for now, to keep the rename small. It is a candidate for a later cleanup. No logic changes. Existing tests of the key-presence check should pass unchanged, and a new test isn't needed beyond confirming that the class still compiles and behaves the same.